Several Robolectric test classes each carry their own copy of one helper. It posts a request through the app's HttpRequest as the logged-in user and waits for the answer's data. CartFragmentTest has `ask`, InventoryAppointmentActivityTest has another `ask`, MyDepositActivityTest has `call`, and WalletFragmentTest has a `post` variant. Code-redeeming and JSON-parsing helpers are duplicated the same way. The copies already differ slightly in signature and failure handling. We want one shared way to make these calls from any test, so the copies stop drifting and new tests don't add another.

In CartFragmentTest, `ask(String url, String... kv)` builds a map that always includes the logged-in user's `userId` from AppUserInfoUtil. It adds the key/value pairs, posts through `new HttpRequest().post(MyApp.getInstance(), ...)` and stores `String.valueOf(response.data)`. It calls `fail(response.msg)` on a refusal, then blocks with `waitFor(url, ...)` until data arrives. InventoryAppointmentActivityTest has nearly the same method taking `Object...`. MyDepositActivityTest's `call` keeps the whole response and returns `.data`. That copy also carries its own `json` and `redeemBucketCode`, which duplicate InventoryAppointmentActivityTest's `json`/`redeem`. WalletFragmentTest's `post` returns the message instead. The cause is that nobody put these helpers where every test can reach them.

These classes all extend AppTestBase, which already provides `login`, `openHome` and `waitFor`. That makes it the natural home, and probably where the other files' calls to `ask`, `json`, `redeem` and `payPending` will resolve. The shared `ask` should take `Object...` and stringify values. That covers both the String-only Cart version and callers that pass ints such as `thirdPayType`, so I keep the broader signature. Cross-test static calls like `CartFragmentTest.ask` would work, but they couple unrelated test classes. In this file the change is just deleting `ask` and the imports it alone used: `fail`, MyApp, BaseResponse, HttpRequest, ResultCallback, HashMap and Map. AppUserInfoUtil stays because other code here still uses it. Any caller that relied on `CartFragmentTest.ask` by its qualified name still needs a look.

The shared helper has to keep two behaviours. It must still include `userId` when a caller passes no pairs. It must still fail the test on a refusal rather than hang in `waitFor`. Existing tests such as the deposit and cart ones should still pass, with the deposit test now calling `redeem("BUCKET2024")`; that checks the paths they exercise, not full equivalence.